The Tracker and LocationController types are imported under several different package names throughout the codebase, for example app.analytics, app.tracking, analytics, xy and tracker. Every file should import them from one place each, tracking.Tracker and location.LocationController, so references are consistent and do not break.

This Kotlin file, probably a dependency-injection or wiring file judging by its imports of presenters, fragments and injection modules, pulls Tracker from app.analytics and LocationController from app.location. Other files import the same types from app.tracking, analytics, xy, tracker, trackers or tu. The types should live in one package each. The fix is to point every import at tracking.Tracker and location.LocationController. I am not adding type aliases or re-export shims under the old names, because they would keep the scattered names alive. Kotlin's import order does not matter, so I can change each line where it sits and keep the diff small.

The rest of the codebase has to follow in the same step. That includes Java files and the DI component. A few of them also move Pair2, Unit, ViewBinding and other types to their canonical packages. I still need to check that no import of the old packages is left anywhere. No behaviour changes, so the real test is that the project compiles and the existing tests still pass.